The play-count label in the music playlist adapters is produced by a helper whose class and method names are unreadable, which makes the adapters hard to follow, search and maintain. The formatting helper should get descriptive names so anyone reading MusicPlayListAdapter or PlayListAdapter can tell at a glance that it formats a play count. The displayed text must not change.

In MusicPlayListAdapter, the songlist row sets binding.listencnt from a value pulled out of the row's HashMap. It parses that value with Double.parseDouble, casts it to int, and passes it to a static method on a class in com.bumptech.glide. Neither the class name nor the method name says what it does. PlayListAdapter makes the same call. The need is readability only, since the row's behavior is fine. I am renaming the class to PlayCountFormat and the method to formatPlayCount, keeping the package and the signature. The call sites then change only in name, and the int cast and parsing stay exactly as they are.

The rename has to reach the class file itself and every importer, not just these two adapters. I still need to search the project for any other references to the old names. The argument and return types stay the same, so existing behavior carries over, including the exception if the value isn't numeric. A test should confirm that formatPlayCount returns what the old method did for representative counts.